The contribution button's icon comes from `o.g_2.a()`, an unclear reference that is hard to read and maintain. It should show the standard "send" icon and flip for right-to-left layouts. Its content description and inverse-text tint should stay as they are, so the button keeps working and can still be found by that description.

In `ContributionLabel`, the `Icon` gets its vector from `o.g_2.a()`. The modifier chain passes that same call again to `.withIcon(...)` and then centres the icon. The icon has a content description from `R.string.contribution_button_description` and is tinted with `CspaceTheme.colors.text.inverse`. I can't tell what `o.g_2.a()` is from its name. A send arrow should also point the other way in RTL locales. So I'm using `Icons.AutoMirrored.Filled.Send` rather than the plain filled variant, and I'm importing `Icons` and the automirrored `Send`. The project's material icons dependency still needs a look to confirm it provides the automirrored set.

Both the `Icon` and `withIcon` have to get the same vector, or the modifier and the drawn image would disagree. I'm calling `withIcon` through `.let { withIcon(it, Icons.AutoMirrored.Filled.Send) }`, passing the modifier explicitly. Its signature elsewhere probably takes the modifier as a plain argument, and that needs checking before I rely on it. The description and tint stay the same. The route test looks nodes up by content description, so a test should find the button by `contribution_button_description` and check that clicking it still posts a contribution.